HotCommentFragment posts its EventSetContainer through EventBus.b().b(...), which is unclear and not the library's public API. Posting should use the standard EventBus calls, so the code builds against the normal library and is readable, while the event is still delivered as before.

Today HotCommentFragment sends EventSetContainer(rv_hot_comment, 5) in two places. One is right after binding and registering in view creation. The other is in the visibility path, after it requests comments when the list is empty and nothing is loading. Both use EventBus.b().b(...). These names are unclear. The same pattern shows up in sibling fragments, adapters and activities, and those are moving to getDefault(), post(), postSticky() and removeStickyEvent(). This file should match so the whole project compiles against the real EventBus API.

The fix is a direct rename to EventBus.getDefault().post(...). The arguments, the type value 5, and the order relative to readArguments and requestComments all stay as they are. I'm not switching to postSticky: nothing here suggests a sticky post, and post keeps delivery the same for subscribers that are already registered. A check should confirm the container subscriber still gets rv_hot_comment with type 5 both on creation and when the fragment becomes visible.